Taking one item from a chest does not reliably stick. The item is pulled from the chest, but later the chest can show its old contents again, so items get duplicated or the count is wrong. Removing an item should change the chest's contents for good.

Right now the take-one-item routine scans `chest.getInventory().getContents()`, finds the first non-null slot, and either calls `removeItem` on a stack of one or lowers the amount by one. The `chest` here is a block state snapshot. `getInventory()` on that snapshot probably works on the live block's inventory. If the snapshot is later written back with an update, as I expect the surrounding code does, the snapshot's own copy of the contents overwrites the live edit, and the removed item comes back. The cleaner fix is to do all three calls (the null check, the loop and `removeItem`) through `getSnapshotInventory()`, so the change lives in the state that gets written back.

That only works if something actually commits the snapshot afterwards. I need to check the callers and make sure `chest.update()` (or an equivalent) runs after a successful take. Otherwise the edit is simply lost.

Double chests need a look too, since the snapshot inventory may cover only one half, while `getInventory()` may cover both. I also need to confirm that `setAmount` on an item from the snapshot's contents changes the snapshot itself and not a copy.

A test should pin down three things. Taking an item lowers the block's real contents by exactly one after the state is updated. A single-item stack leaves its slot empty. An empty chest returns false and stays unchanged.